Kotlin code has to reach the LiveData observe helper through the CommonUtils holder, while other app.util3 helpers such as openHelpCenterFromFragment are imported and called directly. I want observeLiveData callable the same direct way from Kotlin, with Java callers still able to reach it, so call sites read consistently.

When the onboarding dialog action fires, this class clears onboarding.fragmentHost and then subscribes a new kind-4 action to onboarding.viewModel.bluetoothEnabledAlias. It does that through CommonUtils.observeLiveData, passing the activity as owner and false as the flag. The helper is moving to a top-level function in app.util3, so the qualified call no longer fits. Here I only swap the import for app.util3.observeLiveData and drop the CommonUtils prefix. The owner, LiveData, flag and action stay exactly as they are, so the behaviour should not change.

The same swap is needed at every Kotlin call site. One Java listener still calls CommonUtils.observeLiveData, moving off an older observe name. The facade class the top-level function compiles into therefore probably has to keep the CommonUtils JVM name, and that is worth checking. A test should confirm that dismissing the onboarding dialog still registers the observer on bluetoothEnabledAlias with the same owner and false flag. It should also check that the kind-4 action runs when the value changes.